Paging and sorting defaults for list endpoints are written out by hand in every controller: page number "0", page size "15" and sort mode "desc" repeat across the vendor, vendor product, product type, credit union and hardware name listings. Nothing keeps these in step. Changing the default page size, for example, means finding and editing every copy, and one missed copy leaves one endpoint behaving differently from the rest. The defaults should be defined once and used by all these endpoints. What clients see without query parameters must stay the same: first page, fifteen items, descending order.

Every paged endpoint in VendorController declares its own request parameter defaults as string literals. getVendors uses "0" and "15" for pageNumber and pageSize. getVendorProductsByVendor, getVendorProductsByVendorSearch and getProductTypeByVendorAndProduct also use "name" for sortBy and "desc" for sortMode. The same literals appear in VendorProductController, VendorProductTypeController, CreditUnionProductTypeController and HardwareNameController. Some of those use "id" or "hardwareName" for sortBy. The values agree today only because someone typed them the same way each time.

The fix is to point every one of these annotations at one shared definition. I put the constants on IBaseController as DEFAULT_PAGE_NUMBER, DEFAULT_PAGE_SIZE and DEFAULT_SORT_MODE, plus DEFAULT_SORT_FIELD for the controllers whose sort field defaults to "id". The controllers probably get getSortDirection from that interface, so it is a natural home. Annotation attribute values must be compile-time constants, and defaultValue is a String. That rules out an int constant, a config property or a method call. The constants have to be String fields with constant initializers. Interface fields are implicitly public static final, which satisfies this. I reference them fully qualified as IBaseController.DEFAULT_... so it is clear where each value comes from, whether or not a given controller implements the interface.

I leave the sortBy defaults in VendorController as the literal "name". It is specific to these entities and is not the shared "id" default, so folding it into DEFAULT_SORT_FIELD would change the sort order. HardwareNameController's "hardwareName" stays literal for the same reason. Only values that really are common across controllers get a shared constant.

Behaviour has to stay exactly as it is, so the constant values must be "0", "15" and "desc". The comments in VendorController depend on this. They say page and size default to 0 and 15, that getVendors always sorts by name ascending through Sort.by with property names only, and that getProductTypeByVendorAndProduct uses page 0, size 15, name descending. They stay accurate only if the values don't move. getSortDirection still treats any case of "asc" as ascending and everything else as descending. PageRequest.of still throws IllegalArgumentException for a negative page or a size below 1, so pageSize=0 keeps failing the same way. Nothing here adds validation.

Other controllers need the same treatment, and some of them are outside what I've gone through in detail. I still need to check that no paged endpoint elsewhere keeps a stray "15" or "desc". I also need to check that nothing else in the project already declares a field with one of these names in a way that would clash or shadow inside a class implementing the interface. The Swagger annotations need no change. The defaults Springfox reports are read from the resolved annotation values, so the generated docs should still show the same defaults.

A test should pin the observable defaults rather than the constants. Call getVendorProductsByVendor, for example, with only the vendorId and assert the resulting Pageable has page 0, size 15 and a descending sort on name. Call getVendors with no parameters and assert name ascending. A similar check on one of the "id"-defaulting endpoints, such as getVendorProductTypes, confirms DEFAULT_SORT_FIELD resolves to "id". A direct assertion on the constant values catches any later edit that would silently change every endpoint at once.